The vehicle details screen has two faults. When the adapter is handed a new item while the screen is open, the rows keep showing the old vehicle. When the stored item's image count is empty or not a number, the loading dialog never closes. The screen should show the newly set vehicle. With a bad image count it should leave the gallery title blank and end loading, so the user is not stuck behind a spinner.

On the details screen, `DetailsAdapter` fills its rows (r1c2 carries the vehicle number) from the item kept under "DetailsItem" in prefs. Calling `setItem` a second time probably replaces the item without telling the RecyclerView, so the bound rows never rebind. The second fault is the image count, `anzBilder`, which arrives as a string. It is probably converted to an int on the way to the gallery title, and the loading `ProgressDialog` is dismissed only after that step. An empty string then throws and skips the dismissal. This is the same pattern the results download had: a throw skipped the closing of its dialogs until its catch began to show the no-results popup. I won't just wrap the whole screen setup in a catch, because that would hide real faults. I'd rather treat an unparseable count as "no count": give the gallery title no text and close the dialog on every path. On the adapter side, `setItem` should notify the list so the visible rows are bound again.

The test opens the details, rewrites the stored JSON with a different vehicle number and hands it to the adapter. It then waits until r1c2 reads "K-AGAIN". Next it stores the JSON with `"anzBilder":""` and builds a fresh `ActivityDetails`. After the main looper idles, `detailsGalleryTitleTextview` must be empty and no shown `ProgressDialog` may still be showing.